The error-handling code in SubComponent is harder to read than it should be. The SQLFatalErrorException handler declares a local named oracleErrStr up front, assigns it from operation much later, and uses it only as a message-format argument. Elsewhere, the message-format argument arrays are called aobj1 and aobj2, which say nothing about what they hold. I want these locals to have meaningful names and the unneeded temporary dropped, so the failure-reporting code is easier to follow and maintain. User-visible behaviour and message text must not change at all.

Right now the SQLFatalErrorException handler declares oracleErrStr as null at the top, builds an errLog buffer, may return early, and only afterwards sets oracleErrStr to operation. It then wraps it in an array called aobj1 and passes that to MessageFormat.format with the MIGRATION_FAILED_DUE_TO resource. The temporary adds nothing, and its name points at one database vendor even though it just holds the operation name. The method that asks the user to skip or abort has aobj1 wrapping opName for STEP_DIRECTIVE_ERROR, and aobj2 wrapping msg for the SUMM_MSG_COMP_ABORT and SUMM_MSG_COMP_SKIPPED summaries. In both places the generic names make a reader trace each array back to find out what gets substituted.

I will put operation straight into the array and rename the arrays after what they carry: msgArgs in the exception handler, and opNameArgs and msgArgs in the skip/abort method. Reusing msgArgs in two methods is fine because they are separate scopes. I could inline the arrays into the format calls, but in the skip/abort method one array serves two switch branches, so keeping named locals is clearer and keeps the structure the same. The existing comments about the append order and about other buttons leaving bErrorHandled false stay as they are.

Each array still holds the same single value in the same position, and the resource keys and surrounding logic are unchanged, so the formatted strings come out identical. The early return before the array is built still works, since nothing relied on oracleErrStr being set beforehand. No other code needs to change. A test, if there is one, should check that the StepExecutionException message and the abort and skip summary messages read the same as before for a given operation and msg.